The order address edit screen no longer builds against the rest of the project. The shared API service, the confirm dialog's listener interface and the subscription bookkeeping it relies on have all moved on, but this activity still calls the old names. That blocks the whole app build, and with it the purchase flow that needs this screen. The screen should compile again with no change in behaviour: it loads the region list and the saved addresses, asks before discarding unsaved edits, and cancels its pending requests when it is destroyed.

Today the activity makes three requests through HttpUtilsBackup; requestClasses calls getClasses and requestAddress calls findAddress, each with an empty BaseRequestDTO. Each callback's onSubscribe3 passes the Disposable to disposables through a method named a, and onDestroy calls a() with no argument to cancel everything. The name a is unclear; what is meant is plainly add and dispose on the CompositeDisposable. The unsaved-changes prompt builds two ConfirmDialog.ConfirmListener instances that override onClick. Elsewhere the API service has dropped those names, ConfirmListener now declares onConfirm, and the Rx calls have to use the real CompositeDisposable methods.

My fix is to rename at each call site and leave the logic alone. The class list switches to findPurchaseAreaList. ApplyGiftModel uses findAreaList for the same GetClassesResponseDTO, but this is an order screen, so the purchase-specific list is probably the right one. I still need to check that it returns the same regions. Address loading switches to findAddressList, and the response type stays FindAddressResponseDTO. Every onSubscribe3 calls disposables.add, and onDestroy calls dispose rather than clear. The activity is finishing, so a container that rejects later additions is fine, and any late subscription gets disposed at once instead of leaking. The two listeners override onConfirm, and their bodies stay the same: one finishes through super.finish, the other runs validateAndSave.

Other callers of the renamed service methods, such as the product detail, gift and purchase data sources, need the same treatment. Any remaining ConfirmListener implementations also need a check for onClick. A test should cover a few things. Opening the screen should fill both the regions and the existing address. Pressing back with edits should show the dialog, where the first action discards and closes and the second saves. Destroying the activity mid-request should dispose the pending calls without crashing.